DateUtil compares its calendar type, separator and date-order settings against bare numbers such as 0, 1 and 4. The class already exposes named values for these settings, but a reader can't tell from the comparisons which calendar or separator a branch handles, and the numbers could silently drift from the named values. The wanted outcome is internal code that reads in terms of those same named settings, with no change at all to the dates, month names or weekday names the class produces.

Right now the `dateOrder` and `seperator` fields start at the literals 0 and 1. `getMonthName` and `getWeekDay` pick Persian or Christian names by testing `calendarType == 0` or `== 1`. `getDate` maps `seperator` values 0 through 4 to "/", "\\", "-", " " and ".". The field comment already says the default separator is BACKSLASH, and another field comment calls 0 PERSIAN. So the named constants probably exist in the class and are what callers pass to `setMaskDate` and the constructors, while the internals still use raw numbers. Nothing stops those two from disagreeing.

I'll replace each literal with its matching constant: PERSIAN and CHRISTIAN for calendar type, SLASH, BACKSLASH, DASH, SPACE and DOT for the separator, and DDMMYYYY for the default order. This only works if the constants hold exactly the values the literals held: SLASH 0, BACKSLASH 1, DASH 2, SPACE 3, DOT 4, PERSIAN 0, CHRISTIAN 1, DDMMYYYY 0. I need to check their declarations before editing, because a mismatch would silently change output. They also have to fit a `byte` field initializer. Either byte-typed or compile-time int constants in range are fine. The `switch (dateOrder)` that follows may still use numeric case labels, and those are worth a look so the style stays consistent.

Behaviour should not change, so the tests should pin down the current output. A fresh instance's `getDate` joins fields with a backslash in day-month-year order. Each separator setting produces its own character. Month 7 under each calendar gives the expected name, and "07" parses the same as 7. Weekday 1 under CHRISTIAN is Sunday. Out-of-range month and weekday values still return an empty string.